The song screen tests name their test users and rooms with a "j10-" prefix, for example "j10-favourites" and "j10-ordered". That label means nothing to a reader. The names should say that they belong to the song tests, and each test's name should stay unique so the tests do not share server state.

In MySongsTest each test passes a string label to SongTestRoom.enter, "j10-favourites" and "j10-ordered", and gets back a uid. The same pattern runs through SongTabTest, FavourSongTest, OrderSongTest, SongChartsTest, BrowseSongsTest, SearchSongTest and PhotoShowTest, through both enter and signUp. The "j10" prefix is unclear and tells nothing about what the tests cover. I'm swapping it for "song-" and keeping each suffix as it is. That keeps the labels unique across tests, which probably matters because each label seems to key its own user on the test server.

The rename has to cover every caller at once. If it didn't, the suite would end up with two naming schemes, and a missed label could collide with a new one. PhotoShowTest uses two labels in one test, "photos-refused" and "photos-no-room", and both need the new prefix. Whether anything else matches on the "j10-" prefix, such as cleanup in SongTestRoom or fixtures on the server side, still needs a look. Nothing about what the tests check changes, so the existing assertions stay as the check, and the suite passing again is the test.